The Robolectric screen tests for the home screen only check the date and the list of games; they never confirm that the user sees a loading indicator while the home data loads. Those tests also render without real graphics, so drawing-related behaviour goes unexercised. I want the home test to prove a progress dialog appears on launch, and the screen tests to run with native graphics.

Right now ScreensTest starts MainActivity through AppDriver against a local server that returns the HOME JSON. homeShowsTheDateAndEveryGame only asserts the txt_date text and the rows in scorelist_view. A regression where the activity stops showing its progress dialog while it fetches json-getGameWithScore.php would pass unnoticed. ShadowDialog is already imported, so the cheapest check is that ShadowDialog.getLatestDialog() is a ProgressDialog right after AppDriver.start(). I'm checking the type rather than the dialog's message because I haven't confirmed what text the activity sets, and the type is what matters for the user. The dialog may already be dismissed once the response arrives, but getLatestDialog still returns the last one shown, so the check doesn't depend on that timing.

I'm also annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views render the way they would on a device. The menu test in MainActivityTest is gaining a check that each navigation row's menu_image has a background, and it probably wants the same mode. I still need to check whether that class gets the annotation too. Under native graphics the existing date and row assertions should behave the same, but that's worth watching when I run the suite.